The order request code types are passed as bare numbers (6 for delivery, 5 for the sender's pickup) in the check-goods screen and the send and get package presenters. Readers can't tell what each value means, and the screens can drift apart. The type should be named once and used everywhere.

In CheckGoodsActivity, when the goods check succeeds with current 0, the code calls orderHttpUtils.getSendOrReceive with the order ID and a literal 6, then opens SendPackageActivity. The comment calls that "status 6", which says nothing about what the server does with it. SendPackagePresenterComplete passes the same 6 to checkCode, getSendOrReceive and updateTel. GetPackagePresenterComplete passes 5 the same way, and its comment only says the 5 is "passed unchanged". These values are code types the backend understands, so I'm naming them once in the shared Constant class: DELIVERY for 6 and PICKUP_SHOP for 5. Every call site then uses the name.

Defining a private constant in each class is the other option the code suggests. It would keep the risk of the three places drifting apart, so I'm not doing it. The values must stay exactly 6 and 5, since the server contract doesn't change. The comments need rewording to describe the meaning instead of the number. A test should pin down that DELIVERY equals 6 and PICKUP_SHOP equals 5, and that each request still sends the same type as before.